When an app update's download fails because the APK cannot be written to disk, the progress dialog stays open and nothing tells the user what happened. On the splash screen, the user also loses the update offer and cannot skip it and go on. A failed download should close the progress dialog and show a "加载失败" toast. On the splash screen it should also bring the update dialog back, so the user can retry or choose "not now".

In LoadingActivity and MySettingTabFragment the download runs on a background thread, and its catch block is empty. Any failure, such as the target file being unwritable, leaves the ProgressDialog showing with no message. On the splash screen the update dialog has already been dismissed, so the start chain stalls. In the catch block I will post a Runnable to the UI thread, because the dialog and toast cannot be touched from the download thread. It dismisses pd and shows a long Toast with R.string.error_loading. On the splash path it also calls dialog.show() so the offer comes back. In settings there is no dialog to restore, so dismissing and the toast are enough. I am not adding retry logic; the user retries by tapping again.

The splash test needs a failure that is repeatable. A folder created at FileStore.getDiskDir(app)/agUpdate.apk does that, because the APK cannot then be stored at that path. After tapping "yes, download", the test waits for the update dialog to show again and checks that the progress dialog has closed. It asserts the "加载失败" toast, then taps "not now" and expects WelcomeActivity. I rename the test to describe this flow. The settings test gets the same setup, checking that the progress closes and the toast appears.